When a user opens a vehicle's alerts from the live map's vehicle sheet (the button offering all of that vehicle's alerts), the Alerts tab afterwards lists only that vehicle's alerts instead of the whole fleet's. Opening from the map should show the vehicle's own list. The Alerts tab should still list every alert.

In the map_placeholder navigation graph, action_liveMapFragment_to_alerts currently targets R.id.alerts, the alerts graph. That is probably the same graph the Alerts tab hosts, so landing there from the live map with a vehicle-scoped list likely leaves that scoping in place when the user later opens the tab. Users who only have the Reveal features, and whose alert lists are per vehicle, would then see a filtered tab. Clearing the arguments on tab switches would work, but it is fragile. I'd rather have the action go straight to com.calrinix.alerts.AlertsFragment as its own destination inside the map graph. The map then owns its vehicle list, and the tab's instance is never touched.

The map_placeholder navigation resource needs this destination and the retargeted action. FleetGraphsTest should assert that the action's target is now the AlertsFragment screen name instead of R.id.alerts. LiveMapFragmentTest should cover the whole flow. It gives Box Truck 5 extra copies of alert 805 so its sheet offers "all", and checks that the visible AlertsFragment lists 4 alerts. After openTab to the alerts title, it checks that the list shows 5, which includes Pickup 8's alert.